The request class compares HTTP response codes against a bare 200 in both of its request paths. That magic number hides intent and invites lint warnings. The success checks should read as the platform's named "OK" status, with the same behaviour, to match the readability cleanup going on elsewhere in the project.

In `Requset`, both request methods open an `HttpURLConnection`, read `getResponseCode()`, and only when it equals the literal 200 wrap the input stream in a `BufferedReader` to build the body. One method sets a `sign` header and connects. The other writes a JSON body through `jsonWriter` first. Nothing is broken. The bare 200 is simply an unnamed magic number. The companion cleanup, which swaps `SDK_INT >= 21` for `Build.VERSION_CODES.LOLLIPOP`, shows the project wants platform constants instead of raw literals.

`HttpURLConnection.HTTP_OK` is already on the class the code uses, so I'll use it rather than defining my own constant or writing a range check for 2xx. A range check would change which responses count as success, and I want the behaviour to stay exactly the same. Since the constant equals 200, non-200 paths keep their current handling. No test should change. An existing success-path test against a 200 response should still pass as is.